The Fabric sources indent with four spaces, while the project's other code uses tabs. The mixins, including the staff-enchantment one, should be reindented with tabs so the codebase has one consistent style. Diffs and reviews stay clean, and editors stop fighting over indentation. Behaviour must not change.

The enchantment mixin injects at the head of method_8192 on class_1887. When the stack's item is a QuantumStaffItem, it cancels with whatever QuantumStaffItem.acceptsEnchantment returns for this enchantment. That logic is fine. The only problem is that the body is indented with four spaces. The same space indentation appears in the other Fabric mixins, in FabricPlatform and in FabricEnergy. I want the whole Fabric side converted to tabs in a single pass rather than touching files one by one, so the style never ends up half-converted.

I change whitespace only. The injection descriptor, the cancellable flag, the method name and the cast all stay byte-for-byte the same. The reason is that a mixin with a mistyped target string fails only when the game applies it. I keep wrapped continuation lines, such as the long HeldItemRendererMixin signature, at three indent levels, now three tabs. No new test is needed. A build plus a quick in-game check would confirm the mixins still apply, though a whitespace-only diff should be enough to show nothing else moved.